The click listener for the my-plans search text still calls the fragment's search through a static helper and extends the raw, untyped Lambda. It should call the fragment's own search method and declare its types like the other my-plans click and refresh handlers, so the module reads and builds consistently.

SearchTextClickListener holds an owner MyPlansFragment. Its invoke checks that the clicked view is non-null with Intrinsics.checkParameterIsNotNull, runs the search tagged with "myplan_search_text_click" by calling the static form MyPlansFragment.search(owner, ...), and returns Unit.INSTANCE. The handlers around it, such as PlanSelectToggle, MyPlanItemClickListener, PlansReloadAction and EmptyAction, now extend Lambda<Unit>, and those that use the fragment call its members directly, for example fragment.getData(...) and getFragment().getPage(). This listener still uses the raw Lambda and the static call, so it is the one that is out of line.

I am making it extend Lambda<Unit> and calling owner.search(...) directly. It already implements Function1<View, Unit> with a typed invoke, so the signature stays as it is, and so do the null check and the event name. I still need to confirm that search is an instance method reachable from this class. A test should check that clicking runs a search on the owner with exactly "myplan_search_text_click", and that a null view still fails the parameter check.